The application component's getters are misnamed. getAccountManager returns the license checker and getAdFactory returns the analytics tracker, and other getters are mislabeled the same way. Callers like ProPitchActivity read as if they fetch unrelated objects. The getter names should describe what they actually return, so that the dependency code is honest and easy to follow.

In ProPitchActivity.onCreate, upgradeState comes from the component's getAccountManager() and analytics comes from getAdFactory(). The other callers show what those getters really return. AboutView takes getAdFactory() where an analytics tracker belongs, and AboutTranslateBetaTest assigns getAdFactory() to an AnalyticsTracker. The names are simply wrong. The same holds for getCloudService (app settings), getPurchaseManager (recording settings), getBillingManager (notifier) and the old getLicenseChecker, which actually returns file operations. Renaming only the local fields would leave the misleading component API in place, so I am renaming the getters themselves.

This is a rename only, and every call site has to move together. That includes the activities, fragments, FileListFragment and RecorderService, plus the component interface, which I still need to check. One trap is that the name getLicenseChecker already exists but currently means file operations. I have to update every old caller of getLicenseChecker to getFileOperations so none silently picks up the wrong type. The compiler should catch any mismatch. A smoke test that launches ProPitchActivity and the recorder service should confirm nothing regressed.